Tapping a note in the trash should select it so it can be restored or deleted along with any other selected notes. Today the tap goes through a generic numbered action dispatcher that adds or removes the note from the repository instead of marking it selected. The trash, restore and delete flows need a real, testable selection.

Kind 3 in ViewModelActionHandler casts the context to NotesViewModel and reaches into it. It checks whether taskRepository contains the note, removes or adds it, and republishes only when the state is Success, copying it with newData = true and the repository as the holder. So a tap changes stored data rather than a selection, and in any other state the repository still changes while uiState does not. The logic also depends on an unchecked cast and on internals that belong to the view model. Select-all (kind 16) sits in PickerActions and has the same problem.

I am moving selection into NotesViewModel as toggleSelected, with toggleAllSelected and cancelSelection beside it. They work on the stateHolder selection list, which updateStateWithNotes now clears on every emission, and the trash screen calls them directly. Here I remove the kind-3 case and its NotesViewModel import, leaving a comment that points to toggleSelected. PickerActions loses kind 16 the same way. The view model also needs a provider entry so the screen can obtain it. A test should check that a tap selects a note without changing what is stored, and that restore, delete forever and delete all each run only after their confirmation.